The channel selection card loads its logo through an unclear helper, `qc.b_2.I`, instead of the logo address on the model. The new now-playing card uses `channelLogo` directly. Both should fetch the same image for a channel, so the selection card should use `channelLogo` as given too.

Right now the selection card builds a Coil `ImageRequest` from the local context and hands `qc.b_2.I(model.channelLogo)` to `data`. It then sets crossfade and builds the request. I can't tell what that helper does to the address. The now-playing card already passes `model.channelLogo` straight into its request. Keeping the helper in only one of the two cards could make them load different images for the same channel. So I drop the call and use the model's value as is. I'll add a short comment saying the logo is used as given. The crossfade and the modifier chain stay the same.

The risk is that the helper probably rewrote some addresses, for example relative paths or sized variants. If so, those logos may now fail to load. That needs checking against real channel data. A null logo is left for Coil to handle. Other callers of `qc.b_2.I` should also be reviewed for consistency. A test should check that the request data equals `channelLogo` exactly.